In the shopping cart, tapping plus or minus on an item that is not the last one in the list records the wrong item. The quantity sync is probably sent for the last cart entry, not the one the user changed. The cart id, goods id and count used afterwards should belong to the changed item.

When the plus or minus button fires, the adapter bumps the count through addNum or subNum and stores it with setGoods_number. It then asks the fragment to run updSelectGoodsCount. That loop walks every cart model and overwrites carid, goods_id and num2 on each pass, so the last model always wins. The fragment never learns which row the user touched. That is the cause. Tracking a position would be fragile if the list changes, so I would rather hand the fragment the actual model object. I'll add a public changedCart field on ShoppingCartFragment and set it in both branches before calling updSelectGoodsCount.

Inside the loop I only copy the three fields when changedCart is null or is the same instance, compared with ==. The null case keeps today's last-one-wins behaviour for calls made before any button tap. If the changed model is no longer in the list, nothing matches and the old values stay, which still needs a look. changedCart is never cleared. A test should use two items, increment the first, and assert that carid, goods_id and num2 match the first item.